The image viewer writes the URL and the whole image list to standard output whenever it opens with a URL. It also crashes before its own null check when no image list is passed. The save-success toast should match the app's other toasts.

When the viewer opens with a non-empty imageUrl, it prints imageUrl together with images.toString() to standard output. That line comes before the `images != null` check, so a caller that passes no list hits a NullPointerException right there, and the guard that follows never protects anything. I'm deleting the print rather than moving it under the guard. It is leftover debugging output, and the loop that follows already does the real work of finding the matching URL and setting position. With the print gone, a null list simply leaves position at 0. A test should open the viewer with a URL and no list and check that it shows without crashing. It should also confirm that a matching URL still selects the right index.

setSuccess() shows the "saved to /Plat/image/" message through CustomToast.makeText_2. I'm moving every call site, including ConfirmClickListener, HomeModularActivity, DragGridAdapter and SelectWebTypeActivity, to CustomToast.makeText so they all share one toast style. The text and Toast.LENGTH_SHORT stay the same. I still need to check that makeText accepts the same arguments and returns something with show(). If makeText_2 is being retired, a search for any remaining callers comes first.